The word counter on the single-fragment prompt screen still uses the fragment guard `g0()` and writes to a binding field `tvWordCount`. Neither matches what the fragment and its layout binding provide now. The counter needs to check that the fragment is attached and update the screen's actual word-count view, so the "n/200" display keeps working.

`SingleFragmentTextCounter.afterTextChanged` runs only when `f.g0()` is true. It counts the characters left after removing newlines and spaces. It then writes that count to `f.binding.tvWordCount`, in red when the count is over 200 and as plain "n/200" otherwise. The related watchers are being moved to the standard `isAdded()` check and to descriptive binding names. The double-image counter now writes to `doubleTvWords`, and the prompt watcher writes to `tvWords`. The word-count view for this screen should probably be `thirdTvWords`, so the old name `tvWordCount` would no longer resolve.

I only change the guard and the target view. I leave the counting rule, the 200 display threshold and the red formatting as they are. The limit is still display-only and is not enforced. I still need to confirm that `thirdTvWords` exists in this fragment's binding. A test should check three inputs. First, "a b\nc" shows 3/200. Second, a count of 201 is rendered red. Third, when the fragment is detached, the view is not touched.